EasyListView's callback method OnStopOnBottom breaks Java naming conventions and doesn't match its sibling onStopOnTop. The private helper setOnScrollToTopOBottom is misspelled, and the scroll check uses the bare numbers 0 and 2. Tidy these names so the list view's API reads consistently, without changing behaviour.

Today OnStopOnBottomListener declares OnStopOnBottom with a capital O, while the top listener uses onStopOnTop. The private setOnScrollToTopOBottom is called from all three constructors. The idle/fling check compares scrollState against 0 and 2, and a comment is needed just to explain those numbers. I am renaming the interface method to onStopOnBottom and the helper to setOnScrollToTopOrBottom. I am also replacing the literals with SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which the anonymous OnScrollListener can reach directly. The logic stays the same: top is still checked before bottom.

Because this is a public interface method, every implementer must change with it. That means the anonymous listeners in ActivitySort and ActivitySearchResult, plus a comment in ActivitySearchResult that names the method. Otherwise compilation fails, and an @Override on the old name would be flagged. BrowseTest fetches mOnStopOnBottomListener by reflection and invokes it directly, so its call has to use onStopOnBottom as well. That test should keep passing unchanged in intent: the first page of 10 loads, then a new search replaces it.